The first-charge gift box dialog no longer builds against the shared dialog base class and its neighbouring APIs. Its own close helpers, the adapter method it uses to load prize rows, and the type of the countdown value from the server have all moved on. The sibling dialogs are being moved to the standard dismiss calls. This dialog needs the same treatment so it builds again and still closes, counts down and lists prizes as it does today.

Today the dialog closes itself through closeDialog() in two places. One is the close and submit buttons. The other is the recharge button, after it opens the wallet or the alternative target. It uses closeDialogNow() when WastorApplication.shouldCloseDialogs() asks for an immediate close after the views are set up. The other dialogs are replacing their unclear k2()/j2() calls with dismissAllowingStateLoss()/dismiss(). I follow the same split here. The user-driven closes become dismiss(). The forced close during setup becomes dismissAllowingStateLoss(), because that path can run when a committed state change may no longer be allowed. Writing a new local wrapper would keep the old indirection alive, and the rest of the code base is dropping it.

Two other call sites break for the same reason. getCountdownSeconds() probably returns a wider type now, so I narrow it to int for countdownSeconds. That is only a problem for values far beyond any realistic countdown. The prize adapter now takes its list through setItems, so the prize-list call uses that name with the same items. The countdown behaviour stays the same: the runnable decrements before it shows, so 60 first shows 59, and 1 or less hides the countdown. A test should check that close, submit and recharge each dismiss the dialog, that the forced-close flag closes it right after setup, and that the prize list fills from the response.